The month calendar of changes misbehaves in several ways. A user without the view-changes permission can still pick a calendar view option meant for all changes and see changes beyond their own. The legend breaks its table layout every eighth entry. The colour code is written into the page unencoded. In the all-technicians branch, the site list is filled without being created. The calendar should respect permissions, render a correct legend and build its site list reliably.

When no calViewOption is supplied, the page picks "ApprovedChanges" or "MyApprovedChanges" depending on isViewChangesPerm. An explicit value is used as given, so a user without the permission can ask for a non-"My" view. I'll add a check after the default: without the permission, any option that does not start with "My" is forced to "MyApprovedChanges". This is easier than listing every allowed value, and it rests on the "My" prefix naming the own-changes views, which I should confirm against the options the page offers. It also has to run after the null default so calViewOption is never null when startsWith is called. In the else branch that loads all technicians, sites.put runs on a map that is probably not created on that path. I'll assign a fresh HashMap just before it so the default organization entry and getAllSite() always go into a new map.

In the legend loop, the block that runs when typesCnt % 8 == 7 writes an opening "<tr>" where it means to close the row, so the rows nest wrongly. It should write "</tr>". The COLORCODE value goes straight into a style attribute while NAME right next to it is passed through xssEncoder.encodeHTMLAttribute. I'll encode COLORCODE the same way, casting to String as the encoder expects. That cast needs checking against the stored type. Tests should check that a user without the permission who sends an "ApprovedChanges"-style option is shown only their own approved changes, that a permitted user keeps the option they asked for, that legends longer than eight entries produce well-formed rows, and that the all-technicians path lists the default organization plus every site.